The collected-apps screen is harder to read and maintain than the other activities in the same package. Its background callbacks use the raw form of the RxUtil callback, so every result arrives as an Object and is cast by hand. Several locals have vague names such as bList, str, dataBean and isUninstal, and a few single-use locals only add noise. Please tidy this screen so its result types are checked by the compiler and its names say what they hold. Behaviour must stay exactly as it is.

Right now the activity calls RxUtil.create three times with a raw RxUtil.Callback. The delete flow's accept(Object boo) casts to String. The export flow's accept(Object o) casts to Boolean. The uninstall flow's accept(Object o) casts to Boolean into isUninstal, which is never read. The matching doBackground methods take a raw ObservableEmitter, so nothing ties what is emitted to what accept expects. A wrong emit would surface only as a ClassCastException at runtime, on the main thread.

The callback already takes a type parameter, since sibling activities use RxUtil.Callback<Boolean> and RxUtil.Callback<AeExportInfo>. So I can parameterise each one here: Callback<String> with ObservableEmitter<String> for the delete loop, and Callback<Boolean> with ObservableEmitter<Boolean> for export and uninstall. The accept methods then take the real type and the casts go away. The export emit passes AeExporter.getInstance().export(packageName) straight to onNext. That only compiles as a Boolean emit if export returns boolean or Boolean, which the current cast implies. I still need to confirm it when compiling. The uninstall emit of true autoboxes as before.

I'll keep the null check in the export accept (result != null && result), because it costs nothing and guards against a null Boolean. In uninstall, the parameter stays unused. The decision still rests on whether AppUtils.getAppPath returns an empty path, so I only rename it to result. I won't start using it, since that would change behaviour.

The renames are meant to be cosmetic only. The inner loop variable in the delete background becomes listedName. The selection loop in the item click handler uses selectedName instead of dataBean. initData's list becomes packageNames. Two single-use locals get inlined: the AeExporter instance in exportAfterGetPermission, and the Uri built for the all-files-access settings intent. Each is used once, so inlining does not change evaluation order or how many times anything is called. I am leaving the loops themselves alone. The delete loop still emits a name once for each equal entry in listed, and the click handler still scans the whole selection instead of stopping at the first match. Tightening either one is a separate change.

The same kind of cleanup is going into the other activities in this package at the same time. That covers typed accept parameters and clearer loop names, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION in place of the literal action string, and Manifest.permission constants in place of permission strings. This file already uses the Settings constant, so it needs no new imports. Anything else that subclasses RxUtil.Callback raw is probably worth a look later, but it is out of scope here.

No logic changes, so a test should pin down existing behaviour. Deleting a selection removes each selected name that is still listed from AeCollectManager and refreshes the list. A selected name that is no longer listed is skipped. Export shows the success toast only for a true result. Uninstall removes the row once the app path is empty. Clicking a row in edit mode marks it checked when its name is in the selection. The main check is that the build passes with no unchecked warnings from these callbacks.